Tapping the "to pay" orders entry on the mall home page should open the order list on the "To pay" tab. Today the test only confirms that the launch intent carries an index of 1. That says nothing about whether the page actually shows that tab. The test should check what the user sees.

The mall home test clicks lay_mall_home_user_paying_orders and then reads the "intent_start_index" extra from the started ActivityMallOrderList, expecting 1. That only proves the caller put a number in the intent. It does not prove the order list reads the extra correctly or moves its pager to that page. Other tests in this round are likewise being moved from checking plumbing to checking behaviour, and ActivityGroupCourseList is switching from getIntExtra to getLongExtra for a reminder extra. Type mismatches like that are exactly what an intent-only check would miss.

So I'll open the started activity and let its list request, app/shop/order/getStoreOrderList, be answered. Then I'll assert that the ViewPager vp_mall_order_list has current item 1, which should be the "To pay" page being both checked and shown. I wait for the answer first, probably because the pager may not settle its page until the data arrives. The later address-list click stays as it is.